The video editing screen misbehaves when something goes wrong. If ffmpeg fails to trim the video or add music, the app still opens the result screen, as if a file had been saved. It also deletes the temporary input and asks for a media scan of a file that may not exist. On devices where ffmpeg is not supported, nothing tells the user. After a replay, the play button shows the wrong icon. Leaving the screen while music is paused leaves the player unreleased and the progress callback still running. Failures should keep the user on this screen, which should clean up after itself.

Each ffmpeg job on this screen has a response handler. Each one does its real work in onFinish: it dismisses the progress dialog, deletes the temporary inputvideo.mp4 (in FFmpegResultHandler), sends the media scanner broadcast, and moves on to the result screen. The library calls onFinish after either outcome, probably after onSuccess or onFailure. So nothing in these handlers checks whether the command worked. The doc comment on FFmpegResultHandler says this outright: it opens the result screen either way. The anonymous handlers for the muted trim and the music merge are built the same way, and the music one has an empty onSuccess.

I could move the navigation into onSuccess, which is what I am doing in the screen that copies the input video. Here, though, onFinish already holds the dialog dismissal and the ordered cleanup. The smallest safe fix is a per-handler boolean, pcpe_boolean_saved. onSuccess sets it, and onFinish returns right after dismissing the dialog when it is not set. Each execute call builds a new handler, so the flag always starts false and cannot carry over between runs. In FFmpegResultHandler the early return sits inside the existing null check on pcpe_progress_dialog. This keeps the temp input file when the command fails, so a retry still has its source. For the muted-trim handler I note that onFailure has already told the user, so returning quietly is enough. I still need to check that each onFailure really does show something.

Next, when loadFFMpegBinary throws FFmpegNotSupportedException, the catch only prints the stack trace and the screen carries on as if editing will work. I want it to call showUnsupportedExceptionDialog, the same way the trim-audio screen does. I still need to confirm that method exists in this class and behaves the same way there.

The play-button fix is small. In the branch where playback restarts after finishing, the video and music start again, but the button is set to pcpe_img_25. Elsewhere, starting playback sets pcpe_img_24, so this branch should match. Otherwise the icon shows the wrong state while the video plays.

onDestroy has two problems. pcpe_MP.release() only runs inside the isPlaying branch, so a paused or stopped player is never released. The fix is to pause it if it is playing, then release it in every case. The pause of pcpe_video_view_player12 stays inside the playing branch, as it is now. Also, pcpe_handler_log keeps posting pcpe_run_log, which probably reads the player and views. After the release it could touch a dead MediaPlayer, so I remove its callbacks in onDestroy. Removing them before the release covers that.

Tests should cover these cases. A failing ffmpeg command on each of the three save paths should leave the user on this screen with the dialog gone. It should start no activity and send no scan broadcast, and in the FFmpegResultHandler path inputvideo.mp4 should still exist. A successful command should still scan and navigate as before. A device without ffmpeg support should see the dialog. After a replay, the button should carry pcpe_img_24. Destroying the screen while music is paused should release pcpe_MP, and no later pcpe_run_log tick should run.